In PlannedPaymentFromStartTest, the setup for the overdue income due last month spells out java.time.ZoneId in full. Every other java.time type in the file, such as LocalDate, is imported instead. Make it match so the test reads consistently, with no change in behaviour.

The test builds a timestamp for the last day of the previous month. It takes LocalDate.now(), moves to the first of the month, steps back one day, and converts to an Instant at the start of that day using java.time.ZoneId.systemDefault(). LocalDate is already imported at the top of the file, but ZoneId is written out inline. That is the only fully qualified java.time reference in this setup, and it makes an already long line harder to read.

I'll add an import for java.time.ZoneId beside the LocalDate import and use the short name at the call site. Nothing else in the expression changes, so lastMonth is still the start of the previous month's last day in the system zone. I don't expect a name clash with another ZoneId, but I'll check that the file still compiles. No new test is needed; the existing planned-payment assertions should pass as before.